When a service form address field passes validation but has no selected location item attached, building the submitted values crashes. The form should still be collected without a crash, and the address and coordinate values should only be included when a location item actually exists.

In the address branch of the form-collection loop in ServiceWriteInfoHelper, validateInput is called with addressStr. Then the PoiItem is read from the MyTextView with getPoiItem() and used straight away. It goes into buildPoiAddress and is dereferenced through poiItem.g().a() and poiItem.g().b() to build the "a,b" coordinate string. Validation checks the text, not the item. So a field can probably pass validation while getPoiItem() returns null, for example when the text was filled in some other way. That gives a NullPointerException.

I'll wrap both ViewValue additions in a null check on poiItem. When the item is missing, the field adds nothing and the loop moves on. I am not returning null for the whole form, because that would reject input that validation already accepted. Whether g() itself can be null still needs a look. A test should cover a valid address string with no PoiItem: no crash, and no values added for that field id.